Several activities have private methods called loadShareBanner and registerTimeupReceiver that show no share banner and register no receiver. In the sound combo screen, loadShareBanner actually wires click and slider listeners and sets all 14 tiles to off. These misleading names make the setup code hard to follow and risky to edit, so each method should be named for what it really does.

In this activity, onCreate inflates activity_sound_combo into the cnstrnt_drawer container, calls changeViewAlphas, and then calls loadShareBanner. Its javadoc already says what it really does: it sets click and slider listeners on views such as img_menu_sc, txt_save_combo and txt_stop_all, and starts every tile in the off state. No banner is involved. The name is probably a leftover from copy-paste, and the same confusing pair of names turns up across the other activities, where each one means something different.

I'm renaming it to initViews. That matches the name MainActivity and OperaActivity now use for their listener-wiring methods, which beats inventing a name for each screen. The comment in onCreate that says the inflate must come first names the method, so it has to change too. Nothing about the order changes. initViews still runs after the inflate, because it looks up views from that layout. The method is private, so no other file calls it, but I still need to search for leftover mentions in comments. Since behaviour stays the same, an existing UI check is enough: all tiles off and the buttons still responding.